Tracks from the dance music list and tracks from search results come back as two different item types. The player screen and its playback service expect one type. So the dance music page cannot hand its list to the player the way search does. The dance music page should produce the same track items as search, so playback, track switching and play modes work from either page.

Right now `DanceMusicFragment` parses both of its network callbacks into `DanceMusicBean`: the first load, and the one that switches on `requestTag` for refresh and load-more. It then fills `mAllDataList` from `getData()`. The new playback service works only on `List<SearchBean.DataBean>` and looks the current track up with `indexOf`. A list of a different element type therefore cannot be passed in.

One option is to convert each `DanceMusicBean` item into a `SearchBean.DataBean` before handing it over. The other is to make the player accept both types. The simpler route is to parse the response straight into `SearchBean`, on the assumption that the dance music endpoint returns the same JSON shape as search. I still need to confirm that the field names line up, especially the title and the audio URL; otherwise Gson will quietly leave them null. Both callbacks have to switch, or refresh and load-more will disagree with the first load.

With the parse type changed, the `DanceMusicBean` import becomes unused and can go. The class itself may still be used elsewhere, so I need to check that before deleting it. `mAllDataList`, the adapter and the intent extras sent to `MusicPlayerActivity` probably need to use `SearchBean.DataBean` as well.

A test should cover three things:
- Load, refresh and load more on the dance music tab all fill the list with titles showing.
- Tapping an item opens the player and it plays.
- When a track finishes, it moves to the right next track.